On a fresh install the Gyan list comes up empty, or with only some entries, even though the server has data. Loading from an empty local table kicks off a download but reads the table straight away, before any rows have arrived, so the caller gets whatever happens to be stored at that moment. The first load should wait until the paged download has finished, or has failed, and then return the full stored table. Users should not need to reopen the screen to see the content.

Right now, when the table is empty, the loading path calls getAllGyan, and its background work calls syncPage and then immediately queries database.queryAll("gyan"). syncPage only enqueues a Retrofit request, so it returns before any rows are upserted. The query therefore nearly always sees an empty or partial table. Each full page (20 or more rows) schedules the next offset, but nobody is told when the chain ends, and a failure in onFailure is silently swallowed. That is the root cause: the read never waits for the writes.

I'll have syncPage take the GyanLoadCallback and read the table only when the chain is done. When a page with 20 or more rows arrives, it advances page and recurses with the same callback, then returns so it doesn't also report early. Otherwise it calls getAllGyan(callback) at the end of onResponse. onFailure does the same, so the caller still gets whatever is stored, and so does the branch where no request is made at all. getAllGyan becomes a plain read with no sync inside it, and its doc comment should say so. The empty-table branch then calls syncPage(callback) instead of getAllGyan. I prefer this to polling or sleeping in the AsyncTask because the Retrofit callbacks already mark exactly when each page is finished. Putting the sync inside getAllGyan would recreate the same race.

Edge cases: if the server returns an empty or short page on the first request, the callback gets what's stored, possibly an empty list, as the existing comment says. Other callers of getAllGyan still need a look, since they no longer trigger a sync. A test should stub the service with two full pages and then a short one, and check that the callback fires exactly once with every row. It should also check that a failure still fires the callback exactly once.